The frame viewer activity is hard to read because many of its names say the wrong thing. Buttons called rotate, flip and mirror actually go back, delete, pick a layout, share and open effects. A method named as if it shows the popup really releases the old one. A parameter called fxName carries an output directory. A "busy" flag tracks whether a touch became a swipe. Menu items are named primary, secondary and tertiary. I want names that match what each thing does, in this class and its helpers, with no change in behaviour.

Today the activity holds five ActionItem fields named primary, secondary, previous, next and tertiary. Their titles and listeners show what they really are: save frame, delete frame, delete before, delete after and share frame. The five ImageView fields are named rotateLeftButton, rotateRightButton, flipButton, mirrorButton and removeFrameButton. Yet they get BackClickListener, DeleteClickListener, FrameSelectClickListener, FramesActionClickListener and PrimaryClickListener. The list built from the fx name and icon arrays is called thumbnails, and the loop variable holding the names is dropnames. The names are misleading, not just vague, and that is the whole problem.

Some names hurt more than others. showActionPopup takes the previous QuickBar and schedules its release on the next loop pass. onImageClick calls it just before it builds a fresh popup, and the comment even says the old one is released there. Someone reading the call would expect it to show something. postSequenceTask and postSequenceUpdate queue SaveFrameFxRunnable and ShareFrameFxRunnable. Their last parameter is called fxName, but SaveFrameClickListener passes an output directory and FrameShareClickListener passes a destination path. isBusy is set only by FrameTouchListener, and it means a move went past swipeThreshold. So I'll rename these to releasePopup, postFrameSave, postFrameShare (with a path parameter) and isSwiping. I'll also rename visibleId to selectedFx, because the caller already passes selectedFx and zero means no effect. The menu items become saveFrameMenuItem, deleteFrameMenuItem, deleteBeforeMenuItem, deleteAfterMenuItem and shareFrameMenuItem. The field comment about selectedIndex will refer to the delete-before and delete-after items.

I'll name the buttons after the listeners they get: backButton, deleteButton, layoutButton, shareButton and fxButton. The layout and share names are my reading of FrameSelectClickListener and FramesActionClickListener, so I should check those listeners before I commit to the names. I'm deliberately not renaming the ViewIds constants such as rotateLeftButton and flipButton. Those are tied to layout resources, and renaming them would reach into XML and generated ids for no gain in behaviour. The lookup will still read oddly, but I'll accept that for now. I also considered folding schedulePopupRelease into the private method, but other classes call it through the static wrapper. So I'll keep the wrapper and only change what it forwards to.

A few local clean-ups fit the same goal. In the share dialog, wv and s become messageView and message. The temporary FrameState local before queueing SaveWithFxRunnable goes away, and retainedState is passed directly. FramesExitTask's constructor and onPostExecute get readable parameter names, and the constructor assigns to this.frames.

Other code has to move with this. FrameTouchListener must use isSwiping. SaveFrameClickListener and FrameShareClickListener must call the new post methods. Many of these fields are package-private, so I need to search the package for any other listener that touches the old button, menu item or thumbnails names. The compiler will catch what I miss, but I'd rather find them on purpose.

Nothing here should change behaviour, so tests should pin behaviour down rather than names. A tap without movement past swipeThreshold must still open the popup, and a drag must not. The popup must still contain save and share every time. The delete items must appear only when the session has more than one frame, with delete-before needing selectedIndex above zero and delete-after needing it below size minus one. The previous popup must still be released before the new one shows. Saving and sharing a frame must still send the same directory strings to the runnables.